The skeleton-loading entry points are named `h_2.b` and `h_2.c`. Those names say nothing about what they do, so every call site in the base activity, base fragment, bottom sheet dialog and danmaku menu is hard to read. Callers should use readable names, and behaviour should stay exactly the same.

In BaseActivity, the skeleton setup reads `skeletonParams.a` first. If that view is non-null, it gets a builder from `h_2.b(view)`. Otherwise it falls back to `skeletonParams.b` and calls `h_2.c(viewGroup)`. The same pattern appears in BaseFragment and BaseMVPBottomSheetDialog, while DanmaStyleMenuView calls `h_2.c(rootView)` directly. The names give no hint that one wraps a single view and the other wraps a container, which is the real distinction, so I am renaming the class to `SkeletonHelper` with `forView` and `forViewGroup`.

This is a pure rename. The view-first precedence, the null fallback and the builder chaining stay unchanged. I am not adding wrappers that keep the old names, because that would leave two spellings alive. Every import and call site has to switch together, including the Kotlin menu view and other files still to check. `m_2` and the builder's single-letter methods stay as they are for now. A compile of all modules is the main test. A quick check that a view and a container each still show their skeleton confirms nothing moved.